The `productCard` field in the featured-service-tiles query selections declares its `ssoConnectionString` argument through a helper from outside Apollo's API. It should declare the argument the way Apollo's compiled selections expect: named, and bound to the operation's variable. That way, normalized caching and field keys work correctly.

Right now `FeaturedServiceTilesQuerySelections` builds the `productCard` field's arguments with `FieldArguments.argumentList("ssoConnectionString", "name", Arguments(), "arguments")`. The helper comes from the `fields` package. It is unclear what it actually produces. It passes an empty `Arguments()` instead of a named `CompiledArgument` whose value references the query variable. The cache computes field keys from argument names and values, so it probably can't tell different `ssoConnectionString` values apart. Sibling selection files have the same defect with `ArgumentValue` and `BooleanValue` helpers, so I'm fixing them in the same way.

The direct fix is `Arguments.Builder("ssoConnectionString", CompiledVariable("ssoConnectionString")).build()` wrapped in `listOf`. I also swap the `fields.FieldArguments` import for `CompiledVariable`. I keep the existing `Arguments` alias and don't add another wrapper, so the file stays plain Apollo API. I still need to check that the operation variable really is named `ssoConnectionString`. A test should confirm that the compiled `productCard` field carries exactly one argument with that name, whose value is a variable reference that resolves from the query's variables.